Tapping an avatar or toggling a row in the club invites list makes the item view cast its listener to a concrete handler and reach into the activity directly. This breaks with any other listener and skips the presenter. Selection and profile opening should go through the presenter and view contract instead.

Right now ClubInviteItemView does the work itself. It casts clubInviteActionsListener to ClubInviteActionsHandler, changes selectedIds, and flips addVisible and addMenuItem on ClubInvitesActivity. On an avatar tap it reads the viewer's profile from the handler and either builds an AlertDialogBuilder chooser or calls UserProfileActivity.start. Both casts throw for any other listener, and the view depends on activity classes. I'll have the view report a check change through onCheckStateChanged(id, checked), and I'll let the presenter keep the selection and the add-action visibility.

For the avatar, the decision about your own avatar with a photo needs the current user's Profile. So the view callback openProfile in ClubInvitesActivity gains a Profile parameter, and the contract interface probably has to change to match. For now the activity still just starts UserProfileActivity, so the own-avatar chooser likely needs a look in the presenter. Tests should check that selecting and unselecting updates the add action, and that openProfile receives the profile.